Two problems on the download screen. A page answered from the local cache still has its 30-second load timer running, so the timeout fires later even though no request was made. A song queued from an order also starts with no known size, so the free-space check cannot refuse a song too big for the storage.

The page loader starts workerTimer before it fetches a page. When a cached copy parses with status 0, the loader returns the page right away, but nothing stops the timer. About 30 seconds later the timer fires as though a network request had stalled. The cleanest fix is to call workerTimer.cancel() on that early-return path, next to the return. Other paths that end the load probably stop the timer themselves, but that still needs a look. I also need to check that cancelling a timer that is not running does no harm.

In the order flow, a DownloadEntry is built from the OrderInfo, but entry.total is left unset. The order reply already carries songsize, so I set entry.total = info.songSize before the entry is queued. That gives the free-space check a real size to compare against. I still need to confirm what happens when songSize is 0 or missing. A test should pin down that the timer does not fire after a cached page load, and that an entry queued from an order carries the order's size.